Clean up two bits of dead noise in the QuadaTraLive class. The login-response path casts a variable to the type it is already declared as, and the release path calls LoginSession.getInstance() and throws the result away before resetting the session. Neither does anything useful, and both mislead readers.

When the login response is built, messageReceived is already declared as LoginInResp. Casting it back to LoginInResp before calling setAnchorOnlive(-1) adds nothing and hints that the type is in doubt. I can call the setter directly. Behaviour does not change: the header is still built and the message is still dispatched by its msg code.

In the release path, LoginSession.getInstance() is called and its result is dropped, and LoginSession.reset() follows straight after. I think the lone call only made sure the singleton existed before the reset. I still need to check whether getInstance() has side effects that reset() depends on, such as lazy setup that reset() assumes has happened. If reset() copes with a null or uncreated instance, the call can go. A test should confirm that releasing without ever logging in does not throw. Only this file changes, but I will look at LoginSession handling in other files too.